The Facebook login handling in the first-screen activity is hard to follow because its local names say nothing about what they hold. The cleaned server response is called `last`, the login status read from the JSON is called `api`, and the login type passed into the parser is called `temp`. Anyone reading the branch that decides between a first-time Facebook user and an already registered one has to trace these names back to find out what they mean. I'd like the names to describe their contents, so this logic can be reviewed and maintained with confidence. Behaviour must not change.

In the POST listener, the response has non-ASCII characters stripped, only its length is logged because the body carries the card token, and it is handed to `parseJSON` along with `type`. `parseJSON(String res, String temp)` pulls fields in order out of the first element of the "result" array. It stores "login_status" in a local named `api`, strips non-ASCII from it, and then branches. The "fb_first_time" value calls `checkFacebookLogin(temp)`, and the "valid" value writes the user fields into shared preferences. None of the names `last`, `api` or `temp` describes what it holds, and `api` sits oddly next to the real `type` local that is filled from the JSON.

The fix is a straight rename. `last` becomes `result`, `api` becomes `loginStatus`, and `temp` becomes `requestedType`. The last name keeps the type the caller asked for separate from the `type` field parsed out of the response, which is the confusion I most want to remove. I could also restructure the parse, for example by reading into an object or by treating a parse error differently. But the comment says that after a failure the remaining fields stay empty and the branches depend on that, so I leave the logic alone. The log line keeps logging only the length, never the body.

No edge cases shift. Empty defaults, trimming, case-insensitive comparison and the order of the calls all stay the same. I need to check that `result` doesn't shadow anything inside the listener, and that every use of the old names is updated. The companion activities are getting similar naming cleanups. A test should pin down that "fb_first_time" still passes the caller's type to `checkFacebookLogin`, and that "valid" still stores the user fields in preferences.